The view binding classes look up child views through R.id_2 constants instead of the standard R.id ones. Lookups should use the normal R.id identifiers so the bindings compile against the project's regular resource class. Layout inflation depends on them.

In this binding's bind method, the arrow, the selection-result text and the selection-title text are each found with an id taken from R.id_2. The lookup order stays as it is: arrow first, then result, then title. The method breaks out of the missingId block at the first view that is null. The R.id_2 name is unclear. It is not the standard R.id class that layout ids live in, so these references probably do not resolve. The fix is to point every lookup at R.id.iv_arrow_right, R.id.tv_option_menu_selection_result and R.id.tv_option_menu_selection_title. I keep the order and the cast of rootView to ConstraintLayout as they are.

The same id_2 pattern shows up in the sibling bindings, for the player, the feed, sponsors and shopping, so I change them all together. In several of the shopping bindings I also want the missing-view path to throw a NullPointerException with the "Missing required view with ID: " message, instead of calling an outlined helper and returning null. A test should check that when a layout lacks the arrow, the message names iv_arrow_right even if the text views are missing too.